The app-launch test should behave as if the host machine has no microphone. Recording permission is granted, so the tuner page starts reading audio, but the test has no real input. Its input should end at once, so launch stays quick and predictable.

Right now `launch()` grants `RECORD_AUDIO` on the application, builds the launcher activity from the package's launch intent and idles. With the permission granted, the tuner page probably opens an `AudioRecord` and starts a read loop. That loop runs on whatever Robolectric's `ShadowAudioRecord` gives it by default. That default is probably endless data or a read that never ends, which could keep `idle()` busy or show a made-up pitch. I don't want to revoke the permission instead. That would move the app onto its permission-request path, and the test would stop covering the normal start-up.

I'll install an `AudioRecordSource` whose `readInByteArray` returns -1, so every read reports the end straight away, like a missing device. I'll set it right after granting the permission, before the activity is built, so the first read already sees it. I still need to check whether the app reads into short or float buffers, because those would need their own overrides. Robolectric probably resets the static source between tests, but that is worth confirming. The test should pin down that launch and the following idles finish without hanging.